The time-set listener for the lucky wheel reminder still points at the old helper packages and names: the date formatter, the shared-preferences holder, the alarm scheduler, the time text view and the reminder presenter. The rest of the app has moved to the new package layout, binding IDs and reminder action. So this listener no longer matches and will not compile. It needs to follow the new names while saving, showing and scheduling the picked time exactly as before.

Right now, onTimeSet formats the picked calendar into a schedule string. It points DaaliPrefs at the "DaaliPrefs" SharedPreferences instance and stores the string under "alarm_schedule" with apply. It writes the time as "h:mm a" to binding.tvTime, sets the alarm through AlarmScheduler.setAlarmTime, and hands the same string to reminderPresenter.schedule. The surrounding code has moved on. DateFormatter now lives in app.util and the preferences holder is AppPrefs in prefs. Alarms are set through a scheduleAlarm extension on the activity, and the activity exposes reminderSetAction.setReminder. The reminder time view in the binding is txtReminderTime, and ReminderSwitchListener already reads that same view. I'll switch this listener to those names and leave the logic alone: same prefs file, same key, same format string, same `true` flag.

One wrinkle is that this file assigns AppPrefs.preferences, while ReminderSwitchListener and the common helpers assign AppPrefs.prefs. I need to check which property AppPrefs really exposes before keeping that line. The old code had the same split, and I shouldn't fold in a rename I haven't confirmed. The comment that names the holder should say AppPrefs. A test should pin down that the stored "alarm_schedule" string equals the one passed to setReminder, and that txtReminderTime shows the "h:mm a" text.